The login screen has a presenter that does nothing, so users can't sign in. It should send the entered credentials to the server. On success it should show the returned user's profile, and on refusal it should show an error. Login should work end to end.

Today LoginPresenter only holds a DeviceApi through its BasePresenter constructor. It is typed against a plain BaseView, and its own comment says LoginActivityInjector names it only as a field type and nothing calls it. To make login work, it needs a method that takes a LoginCredential and posts a session through deviceApi.login. It also needs a view that can display a User, so I'm retyping it from BaseView to UserView, which probably already offers showUserProfile.

I'll use the existing request helper in BasePresenter rather than subscribing by hand. My understanding is that it already sends failures to showError, which covers the refused-login case without duplicating that logic here. I still need to confirm that DeviceApi.login exists with a matching return type, and that the login activity implements UserView. A test should check two things with a mocked DeviceApi: a successful response calls showUserProfile with the same User, and a failed one calls showError and not showUserProfile.